Picking an identity (student, parent, teacher or other) in the profile screen's dialog is recorded through a different path from the screen's other privacy settings. The choice should be recorded the same way as those settings, so that saving treats all of them consistently.

Right now each branch of the dialog's click handler does the same four things. It dismisses the dialog and sets `identityText` to the Chinese label (学生, 家长, 老师 or 其他). It then calls `activity.updateProfileField("identity", code)` with code "1" to "4" and sets `profileChanged = true`. The need is for the identity pick to go through the activity's privacy-items setter, `setPrivacyItems`, with the same key and codes. That way identity lands wherever the other privacy values are collected. I could keep a separate profile-field method beside it, but two paths for one kind of data is what lets them drift apart.

I keep the labels, the code mapping, the dismiss and the `profileChanged` flag exactly as they are. Re-picking the same identity still marks the profile as changed. On the activity side, `setPrivacyItems` has to accept this key and value. Any other callers of `updateProfileField` still need a look so that none keep using the old path. A test should check, for each of the four positions, the label, the stored "identity" value, and that `profileChanged` becomes true.